Every hand-written destination that hands a result back has to build its result navigator the long way, passing the destination, the result class, the nav controller and the back-stack entry. That is noisy and easy to get wrong. Wanted: a one-line, type-inferred way to get it inside a destination's content.

Today `RequestReviewAddPictureScreenDestination.Content()` calls the top-level `resultBackNavigator` from the `result` package with `destination`, `AddPictureScreenResult::class.java`, `navController` and `navBackStackEntry`. Three of those, all but the result class, are already in scope on `DestinationScope`, so the call mostly repeats what the scope knows. The same four-argument shape appears in the other add-note and add-picture destinations across the request-review, move-money and transfer-money flows. I'll use a reified extension on `DestinationScope` in the `scope` package. Then the call becomes `resultBackNavigator<AddPictureScreenResult>()`. The import has to be swapped too, or the old overload would still resolve.

I'd rather not write a local helper per module, since one scope extension serves every destination the same way. The sibling destinations need the same edit. A test should check that a result sent back from this screen still reaches the caller typed as `AddPictureScreenResult`. It should also check that the helper keys the result exactly as the explicit form did.